The OK button in the file chooser dialog is greyed out until a file row is clicked. Users should be able to press OK at any time, even with no file chosen, and let the OK action deal with that case.

Right now the builder sets the enabled state of `okButton` when it lays out the column, using `chooser.hasSelection()`. The click handler on each `FileRow` sets the enabled state again after `chooser.select(file)`. So OK stays disabled until a row is picked. That gating is what stops OK from being pressed with nothing chosen, and the class comment says the same with "OK only while a file is chosen". I will drop both `setEnabled` calls instead of changing the condition. With nothing disabling it, the button keeps whatever state it was created with, which is probably enabled, but I should check that where `okButton` is built. The row click still selects the file and calls `invalidate()` so the view redraws.

The class comment needs its parenthetical removed. The OK action now has to handle there being no selection, and I need to look at the callers for that. A test should check that OK is enabled and runs its action before any row is clicked, and stays enabled after a click.